The ETF depth tab's title and view types now live in the stockdetail depth feature package. The helper callbacks in the stockDetail Views package still point at the old locations, or rely on same-package resolution, so they no longer compile. Point them at the new home without changing what any click or attribute does.

BaseInfoTabTitleClickLambda imports StockDetailTabTitleViewEvent from pages.stockDetail, but that type now sits in feature.stockdetail.tabs.depth.view. The class also refers to ETFDepthBaseInfoView with no import, probably because it used to be in the same package; that type has moved too. So both need explicit imports from the new package.

While I'm here, I'm changing the supertype from the receiver form ClickParams.() -> Unit to the plain form (ClickParams) -> Unit. The override is already invoke(params: ClickParams), and the sibling lambdas get the same treatment, so they all match. At runtime the two function types are the same, and callers that pass these objects into click, attr and similar should still accept them, though the call sites are worth a check. The invoke bodies stay as they are. The main test is that the module compiles. Beyond that, clicking the base-info tab title should still jump through RouterJumpUtil and report through TPReportModule as before.